The shared font holder exposes its typefaces under single-letter names, `AppFonts.k` and `AppFonts.j`. Screens such as the address editing form call these throughout. Nobody reading a call site can tell which weight a label or input gets without opening the font class.

Every screen should refer to these fonts by names that say plainly which is the regular face and which is the bold one. This matters because many screens set typefaces by hand, and clear names make them easier to review and harder to get wrong. What users see must not change.

In the address editing screen, every text element gets its font from `AppFonts.k`. That covers the save button in the action bar, the four row labels (收货人, 电话号码, 所在在地区, 设为默认地址), the receiver and phone `EditText`s, the region picker text and the delete button. Nothing at these call sites says what `k` is. Sibling screens also use `AppFonts.j`, and only for prominent numbers and titles: the cash balance in `AccountHeader`, the amount in `WithRefundActivity` and the `pertitle` heading. So `k` is probably the regular face and `j` the bold one. A reader has to work that out from usage or by opening `AppFonts`, and that is the whole problem.

I want the fields themselves to carry their meaning, so `k` becomes `typefaceRegular` and `j` becomes `typefaceBold`. I considered adding descriptive fields as aliases beside the old ones, or wrapping them in getters. Either way both spellings would live on, and new code could keep reaching for the short names. A straight rename of the static fields removes the old names entirely. Every stale reference then becomes a compile error instead of a silent inconsistency. These are plain static `Typeface` references, so this costs nothing at runtime and behaviour stays the same.

The rename has to reach every call site in the project in the same step, or the build breaks. In this file the change is mechanical: each `setTypeface(AppFonts.k)` becomes `setTypeface(AppFonts.typefaceRegular)`. This file has no bold usages. The same sweep covers `PaySuccessActivity`, `AccountHeader`, `WithRefundActivity` and the other screens, plus the declaration and initialisation inside `AppFonts`. I also need to check that nothing looks these fields up by name through reflection or from resources, since the compiler would not catch that.

I am deliberately not restructuring anything while renaming. In `PaySuccessActivity`, `money` gets the regular face and is then overridden by `Typeface.defaultFromStyle(Typeface.BOLD)`. `text` has its typeface set twice to the same value. Both stay as they are, with only the field name updated, so the last call still wins exactly as before and the rename stays purely textual. Cleaning up those calls is a separate, reviewable change.

One edge case is initialisation. If `AppFonts` loads these typefaces lazily or from assets at startup, the renamed fields must be assigned in the same place and order as before. Otherwise a screen could get `null` and fall back to the system font without any error. I will read the `AppFonts` initialiser carefully to confirm each new name is assigned from the same source as the old one, and that regular and bold have not been swapped. That swap is the one real way this rename could change what users see.

For verification, a clean compile is the main guarantee that no `AppFonts.k` or `AppFonts.j` reference remains. A small test of `AppFonts` itself should pin down that `typefaceRegular` and `typefaceBold` are non-null once fonts are initialised, and that they are distinct objects, so a future accidental swap or missed assignment is caught. A quick visual check of the address form, the payment success screen and the account header should show text exactly as it looked before.